The DI factories, NetworkConfigFactory among them, implement an interface with the unclear name d.a.b_2 and run their null checks through d.a.d_2.c. They should use the standard Dagger factory and precondition types instead. Then the code reads plainly, and factories can be passed to one another as ordinary javax.inject providers.

Today NetworkConfigFactory implements d.a.b_2<AuthUserDataGateway> and holds no state, so create() hands out one shared instance. provideNetworkConfig asks AuthModuleKt.provideAuthUserDataGateway for the gateway and passes it to d.a.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. ApiServiceFactory and UseCaseFactory are moving to take javax.inject.Provider<AuthUserDataGateway>. This factory is probably what feeds them, so it has to be a dagger.internal.Factory, which is a Provider. If I switch only the consumers, the types no longer line up.

I keep the method body as it is. I only swap the check for dagger.internal.Preconditions.checkNotNull and keep the same message, so a null from the module still fails at this point instead of later. I won't introduce an alias or wrapper for the old names, because that would keep the unclear types alive. Other places that still name d.a.b_2 or d.a.d_2 need a look. A test should pin down that provideNetworkConfig returns what AuthModuleKt gives, and that a null result throws with that exact message. It should also check that create() keeps returning the same instance.